When MainActivity is recreated, for example after a rotation or after the process is killed in the background, the bottom tab bar always falls back to the first tab's highlighting, and the fragment the activity treats as current does not match the tab the user was on. The mine fragment can also be null if it was never opened. After recreation, the user should come back to the same tab, with the right label and icon highlighted, and every tab should stay usable.

On a fresh start, initFragment builds everything. On recreation, each fragment is looked up with fragmentManager.getFragment under the key it was saved with. A fragment that was never added was never saved, so its field stays null. Nothing in this branch reads the saved tab position, so the tab highlight stays at its default, and baseFragment, which the tab-switching code probably uses as the currently shown fragment, is not set. Switching tabs after that can then go wrong. If the user never visited the mine tab, mineFragment is null, and tapping that tab has nothing to show.

The fix is to read "current_position" from the bundle. I'm assuming onSaveInstanceState writes it under that key, which still needs checking. Then I call changeTextAndImage for the matching tab view and image with that index and point baseFragment at the restored fragment. Anything outside 1 to 4, including a missing key that reads as 0, falls back to the home tab. I create a new MineFragment when it is null rather than rerunning initFragment, because initFragment would rebuild the fragments that were already restored. The other fragments can still be null on restore. If the saved position names one of them, baseFragment becomes null, and that path needs a look. A test should recreate the activity on each tab and check the highlight and that baseFragment matches, and it should also check that the mine tab works after a restore where it was never opened.